When only one info page exists and the tab-bar-direct option is on, the header shows the wrong text: the article entity's name rather than its page title. The list header likewise shows a module title rather than the module's configured name. Headers should show what the CMS configures.

In the presenter, the single-article case (one article, "option_iphone_tabbardirect" enabled, not a tablet) calls view.setTitle2 with getArticleEntity().getName(). The module branch calls it with module.getTitle(). Across the codebase, entity accessors with generic names like getTitle, getBody, getSubtitle and getRank are being replaced by the fields that hold the data: getModulename, getPassword, getName, getProjectId. The generic getters here probably read the wrong column. So the fix is getPagetitle() for the article and getModulename() for the module. Just relabeling in the view would hide the bad mapping without fixing it.

The null check on view and the showTitle calls stay as they are. Other screens that read module titles are being switched to getModulename in the same way. Any remaining getTitle calls on these records still need a look. A test should pin the header to the page title in the single-article case and to the module name otherwise.